The connoisseur consultation test only checks that the order page opens when a logged-in user with no existing order taps the consult button on an expert's detail page. Nothing checks the rest of the booking: filling in the down payment and question, picking a time, booking, landing on the payment page with the right price, and what happens when the user confirms while paying is not open. I want that whole path covered, ending with the booked order still recorded as unpaid, so that a regression anywhere in booking or payment gating is caught.

Today the test logs in, starts ConnoisseurActivity with entrance 2 and employee id 901, sees "周老师", clicks btn_consulting, and waits until a btn_next view exists. That wait only proves that some layout containing btn_next was inflated. It does not prove which screen is on top, and the test stops there, so booking and payment are not exercised at all.

I plan to replace that test with one that runs the full flow. Instead of waiting for a view id, I'll wait until the top fragment is a ConnoisseurOrderFragment, which ties the check to the actual screen. Then I'll check for "毕业于" from the expert's profile text, enter "100" in et_down_payment_detail and a question in et_question_detail, and open the time picker through tv_time_detail. The picker is a dialog, so I'll take ShadowDialog.getLatestDialog(), walk its decor view, and click the TextView whose text is "确定". The dialog's button ids probably depend on the picker library, so matching on text is sturdier than guessing an id. I'll add a small recursive helper that searches a view tree for a TextView with that exact text, clicks it, and reports whether the click was handled.

After a short idle I'll click btn_next and wait until the top fragment is a ConnoisseurPayOrderFragment. I'll check that "¥ 199" appears, since that is the price the stub server probably serves for this expert; I still need to confirm that value against the stub data. Then I'll click btn_confirm. Paying is not open in this setup, so the right result is that the user stays on the payment fragment, and I'll check that after idling. The page staying put is not enough on its own, so I'll also read the server's order records through StubServer.records("orders") and assert that the last one has pay_status 0. That shows the booking reached the backend and was left unpaid. If StubServer does not yet keep created orders or expose them by name, that part of the stub needs to change too.

There are a few edge cases. The idleUntil timeouts stay at 5000 ms, as in the current test. The order list could contain seeded orders, so I'll read the last element rather than the first. The time picker may post its result asynchronously, which is why I idle before clicking btn_next. If "确定" is never found, the helper returns false and the later fragment wait fails, so I might assert on the helper's result to fail earlier with a clearer message.

The test's name and doc comment should change to describe booking an order that stays unpaid rather than just opening a page. The new code needs imports for View, ViewGroup, TextView, JsonArray and the two fragment classes. I'm assuming topFragment and shows already exist in the test class, since other tests probably use them; I'll check before relying on them.